The Fresco setup classes in com.nearme.rn.init are split across several small top-level classes: defaults, a progressive JPEG config, and two cache-parameter suppliers. This makes the image-pipeline configuration hard to find and maintain. I want them grouped into a single Fresco configuration class, with ReactManagerFactory's FrescoModule setup still building the same configuration. Image caching and progressive loading should keep working as they do today.

When the module name is "FrescoModule", ReactManagerFactory gets the default config builder. It instantiates the defaults class, which is probably there for its static setup side effects, and creates a progressive JPEG config. It sets the disk cache size to 50 MB. Then it wraps the encoded and bitmap cache suppliers with g.a and assigns them to builder.b and builder.g_3. Each of those helpers is a separate top-level class in com.nearme.rn.init. I'm consolidating them into one FrescoConfig class. The progressive config and the two suppliers become nested classes: ProgressiveJpegConfig, EncodedCacheParamsSupplier and BitmapCacheParamsSupplier. The bare instantiation of the defaults class becomes new FrescoConfig(), so whatever its constructor or static initialiser did has to move into FrescoConfig.

The nested classes must be static, or the factory's new expressions won't compile without an outer instance. The old top-level files go away. Any other references to them need a look, since a leftover reference would break the build. Behaviour should not change: same cache parameters, same progressive config, same 50 MB disk cache. A test should check that the built configuration uses the bitmap and encoded cache limits that the suppliers return, and that the FrescoModule still initialises.